The image-loading listener declares its callbacks with an unclear type, `uo.o_2`, even though they return nothing. That makes the code hard to read and out of step with the Kotlin standard types. The callback types should say plainly that they return no value, using the standard `Unit`, consistently across the image-loading classes. Runtime behaviour must stay the same.

ImageLoadListener implements o3.d_2. It keeps onSuccess and onFailure as ep.a_2<o_2>, where o_2 comes from uo, and in a() it calls onSuccess.f() when onSuccess is non-null, then returns false. The name o_2 is unclear. It is used like Kotlin's Unit elsewhere: UserServiceImpl returns o_2.a, and that spot is becoming Unit.INSTANCE. So I will replace the import with kotlin.Unit and retype the two fields, the local callback variable and the constructor parameters as ep.a_2<Unit>.

I am not touching logic, null checks or return values. Because this is a generic type argument, the erased signatures stay the same. Callers still have to agree at compile time, so ImageLoadHelper.buildListener, DeferredImageLoad, ReadyFailCallbacks, ReadyFailCallbacksCopy, MaxLineDescription and UserServiceImpl move to Unit together, and I still need to check any other users of uo.o_2. There is nothing new to test. The existing checks should still show that a success calls onSuccess, that a null callback is skipped, and that both methods return false.